The configuration page should let an administrator edit the main page's custom header and a snippet inserted into the page head. After a save, these should appear on the main page. The integration tests have no check for this today. There is also no check that a form field's placeholder comes from the configured string provider rather than a built-in default.

I am adding one integration test to DevToolsIT, next to the existing J20 dev-mode test. It logs in with Servers.loggedIn and opens the configuration page. It then fills the header and insert-in-head text areas (webupConfig:header, webupConfig:insertInHead) and clicks save. The controller's saveHeader writes both through ConfigHelper and reports "Success" to the configMsg component, so the response text should contain "Success". The test then opens the main page with a FORM FUN and checks three things: the body holds the header text, the head holds the meta insert, and a field placeholder reads "Code or description" rather than "inserire codice".

Checking the body and the head separately matters, because a single whole-page contains check would pass even if the insert landed in the body. The placeholder assertion covers J18, the provider's strings, on the same page load, which avoids a second round trip. One risk is that the saved header persists in the root config for later tests. I should look at whether other tests assume an empty header. The ids in the XHTML form also need to match the ones the test uses.